The scan-result storage layer uses misleading names for one thing. The table holds a single selection flag, isChecked. Its readers and writers are called things like "count", "enabled state", "category" and "active", so callers can't tell they all touch the same selection flag. Rename the DAO methods and the repository accessors so every name says "selected", with no change in behaviour. Also, in the package repository the per-app toggle is named "checked" but writes the enabled flag, so give it a name that says "enabled".

Today ScanResultRepository calls three DAO methods with unrelated names. activeResults calls getItemsByCategory(1), setPackageEnabled calls updateCount, and setResultActive calls updateEnabledState. In ScanItemDaoImpl all three operate on the same isChecked column. The first queries rows where isChecked = ?, the second updates it by namePackage, and the third updates it by id. The names hint at a count, an enabled flag and a category, none of which exist in this table. The same word "enabled" also appears in PackageRepository for a different table through ScanResultDao.updateEnabledState. That makes the two easy to confuse, and PackageRepository.setResultChecked makes it worse by saying "checked" for what is really the enabled flag.

I'm renaming rather than restructuring. The SQL and the 1/0 mapping stay exactly as they are. The DAO interface and impl, including the prepared-statement fields, the repository properties and functions, their doc comments, and the call sites in NotificationManagerActivity all move together. The parameters become isChecked and selected. Any other callers of activeResults, setPackageEnabled or setResultActive probably need updating too, so I'll search the project for them. A test should pin down the mapping: a true flag writes isChecked = 1 for the package or id, false writes 0, and selectedResults returns only rows with isChecked = 1.